When a user who is not logged in starts a purchase (a shop product, a Telepark kit or a Telepark recharge) and logs in from that screen, the payment section keeps its logged-out state. Their own instruments, such as Postepay, never appear, and the purchase can be refused. After login the screen should show the user's instruments and the purchase should go on.

Today `onActivityResult` in `ProductActivity`, `TeleparkKitActivity` and `TeleparkRechargeActivity` goes straight to `checkPaymentAllowed` and the PIN step when login returns OK. Nothing tells `paymentFragment` that an account now exists, so the fragment keeps whatever it built before login. `checkPaymentAllowed` also refuses credit card or Postepay whenever the gateway flag is off and VPOS was not picked. I think that refusal should only apply to a cert profile, which it does not check today. So a user who logs in mid-flow gets stale methods and can be refused.

In each activity, on the login request code, I'll have `paymentFragment.updatePaymentMethod(true, true, false)` rebuild the methods before the allowed check runs. Because this sits inside the RESULT_OK branch, a cancelled login changes nothing. In `PaymentFragment` I'll add `isCertProfile()` to both the cc and pp refusal conditions. Two tests should pin this down. The product test should assert that "Postepay" shows after buying. `sh6ShoppingHubAndPartners` should drop its upfront `login()`, so the kit flow has to log in inside the purchase.